The app's logger is an object called Logger2, which is an odd name. The "2" suggests that an earlier logger exists or is expected, and a number of files hide the name by importing it with "as Logger" or another alias. Please rename the logger to plain Logger across the codebase, including the Flutter method-call handler, the analytics, game-flow and task code, and the game SDK. Log output and logging behaviour must not change. The point is that everyone sees one obvious logger name, without aliases covering a leftover suffix.

Today, logging.Logger2 is a singleton object. It exposes an instance property that returns itself, plus methods such as log, info, warn, d, e, error, debug, logError and logInfo, and every call goes to Timber. In the method-call handler, each log is written as Logger2.instance.info or Logger2.instance.warn. The places are: the selectSong entry, the failed Dart stack-trace conversion, onMethodCall, the trace-performance, default-ad-url, preload-video and is-video-preloaded routes, the game-select config, and the three token replies. The token replies mask the access token as *** and log only the media URL.

The problem is the name, not the behaviour. Many callers already import the object as "Logger2 as Logger", and that shows the name they actually want. Others alias it as AppLogger or L, or call it fully qualified as logging.Logger2. Renaming the object itself to Logger makes its name match how many callers already refer to it.

I could add a typealias Logger = Logger2, or keep the old object and add a forwarding one. I prefer to rename the declaration outright and update every reference. An alias would keep two names alive, and that ambiguity is exactly what I want to remove. The object's body stays as it is: instance is retyped to Logger and still returns this, and the methods still go to Timber.

Several kinds of caller need updating. Files that import "Logger2 as Logger" now import Logger directly with no alias. Files that import under other aliases (AppLogger, L) keep their alias and only point it at Logger. In the game SDK, one file declares its own internal object L that wraps Logger2.d, so it must now call Logger.d instead. Fully qualified calls such as logging.Logger2.log in the shared-preferences provider need the new name too. In this handler, I swap the import and each Logger2.instance call for Logger.instance. All messages stay word for word the same, including the masked token log lines.

There are edge cases to check. A file might already have its own class or import named Logger, for example from another library, and a plain Logger import would then clash. That is probably why some files use aliases, and I should look before dropping any alias. The game SDK's internal L object sits next to a file that imports Logger as L in a different package. That still needs a look so the two names don't collide in that package. I also need to search for any leftover Logger2 text in reflection, ProGuard rules or string literals, because the compiler won't catch those.

For testing, the main check is that the project compiles with no remaining reference to Logger2. A small unit test could plant a recording Timber tree and call Logger.instance.info from a method-call route such as /preload-video. It would assert that the same message text still arrives. It should also check that the get-token log line still contains *** in place of the access token.